When the car service uploads the dashboard logs, a successful upload wipes every file in the log folder. Any line written to a log after it was zipped but before the server answers is lost: it never reaches the server and is no longer on disk. Lines written during an upload should survive and go out with the next upload. Logs that have not changed since zipping, such as older days' files, should still be removed once the upload succeeds.

Today LogUploadImpl zips the log folder to a log.zip next to it and posts the zip. In the response callback it logs "upload log result" with the body. On a successful response it deletes the zip and then calls FileUtils.deleteAllInDir on the folder. The callback runs some time after zipping, and logging goes on in the meantime. Today's log file is therefore often longer than what went into the zip. That includes the "upload log result" line itself, which is written just before the delete. Clearing the whole folder throws those tail lines away.

I plan to record each file's path and length just before zipping. On success I delete only the files whose length still matches. A file that has grown stays, and the next cycle uploads it again along with its new lines. Uploading some lines twice is better than losing any. Comparing lengths is enough because the logs only grow. Tracking a byte offset and truncating would be more precise, but it is riskier while the logger may hold the file open. A file created after the snapshot is not in the map, so it is kept as well. If listFiles returns null, the map is empty and no log is deleted. The failure path is unchanged: the zip and the logs stay on disk.

The test has to pin both outcomes. I add a second, older log file and expect the upload to name both files. The old file should then disappear, because it was not touched after zipping. Today's file should still exist and contain "upload log result", which shows a line written after zipping is kept.